The same JSON-null rewrite regex, which turns bare null values into a quoted placeholder such as "N/A" before Gson parses a response, is copied into many response callbacks, including both the "A" and "B" branches here. Any fix to the pattern has to be repeated in every copy. I want one shared, documented behaviour used everywhere, with unchanged results.

Right now each callback calls replaceAll on the raw response with the pattern that matches null after a colon, comma or opening bracket (keeping any whitespace) and before a comma, closing brace or closing bracket. It then substitutes the quoted placeholder. In MoviesApiCallback both the "A" and "B" branches carry the same literal. Other handlers carry it too, and TrailerResponseCallback uses "n/a" in lowercase. Keeping these copies in step is fragile. I'll add a static helper to AppUtils that takes the JSON and the placeholder text. Each call site then passes "N/A", or "n/a" where it used that before. Making the text a parameter keeps the trailer case unchanged and avoids a second helper.

The regex, the contains("null") guard and the choice of type token stay as they are, so behaviour should be identical. A null inside a string value still takes the guarded branch but is not replaced unless it sits after a colon, comma or opening bracket and before a comma, closing brace or closing bracket. A test should pin down these cases: object values, array elements, leading and trailing whitespace, a "null" inside a quoted string left alone, and the lowercase placeholder.